The favorite icon toggle in ConnectionHeaderUpdater sets the image view's visibility with the bare integers 0 and 8. That makes it hard to tell which state is meant without looking up the platform values. The calls should state the intended visibility plainly, with no change in behavior.

Right now run() checks header.shouldShowFavorite(). If it returns true, it calls setVisibility(0) on imageView, then sets the favorite drawable and a content description chosen by isFavorite(). If not, it calls setVisibility(8). A comment sits just above that call to explain that 8 means GONE. So the raw numbers already confuse readers enough to need a note. The values are right: 0 is VISIBLE and 8 is GONE in android.view.View. I should not use INVISIBLE for the hidden branch, because the comment says the point is to free the icon's layout space.

I will import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behavior stays the same and no other code needs to change. The existing comment can stay, since it explains why GONE is used rather than INVISIBLE. A test, if one exists, should check that the icon is VISIBLE when shouldShowFavorite() is true, and GONE (not INVISIBLE) otherwise.